In the order check-in (ruku) list, typed quantities leak between rows. Each time a row is bound, another text listener is attached to its quantity field and none are ever taken off. When rows scroll and get recycled, editing one row's quantity can also report amounts for rows that were bound to that view earlier, each checked against the wrong cap. Also, the empty-text check never matches, and the capped value can be formatted with a comma decimal on some device locales, so parsing it back fails. Each row's quantity should affect only that row.

Right now `onBindViewHolder` calls `holder.ying_count.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. That watcher captures `position` and `numBig` (from `getShowNum1()`) at bind time. RecyclerView reuses holders, so a holder bound to row 2 and later to row 7 ends up with both watchers. Typing in it fires both: one calls `setDataList` for position 2 with row 2's cap, the other for position 7. The listeners also build up for as long as the list scrolls. That is the root cause of values turning up in the wrong rows.

The fix I want is to keep a reference to the current watcher on the holder. At the start of each bind, when that reference is non-null, I remove it from `ying_count`, and then I attach the new one and store it. I'm doing it at the top of the bind because the bind itself may call `setText` on the field, and I don't want an old watcher to fire during that. Another option is to add one watcher in the `MyViewHolder` constructor and read `getAdapterPosition()` inside it. But the watcher depends on the cap captured per bind, and the existing comment says the cap is the value captured at this bind, so swapping the watcher per bind keeps that behaviour exactly. Only `MyViewHolder` needs a new field. Nothing outside this file should need to change.

Two smaller bugs are in the same watcher. `s.equals("")` compares an `Editable` with a `String`, so it is always false and the early return never happens. Using `s.toString().equals("")` fixes it. Next, `String.format("%.2f", numBig)` uses the default locale. On a locale with a comma decimal separator, `Float.valueOf` on the text it writes back would throw. Passing `Locale.US` keeps the reset text parseable. The self-triggered reset pass still happens, and per the comment it reports the same value. When the cap is -1, limiting stays off.

A test should bind one holder to two positions one after the other, type into the field, and check that `setDataList` is called only for the second position, using the second row's cap. It should also check that clearing the field reports nothing. Finally, with a comma-decimal default locale, typing above the cap should leave a dot-formatted value and report it without an exception.